Manually releasing a credit-use bill that has no expiry date fails instead of returning the normal validation messages. A blank expiry date should mean "no expiry restriction": skip that one check and still report everything else that is wrong with the bill. Users with open-ended credit use need to get clear reasons when a release is refused, not a failed operation.

In UseCreditAutoReleaseValidator, the expiry check calls dataEntity.getDate("expiredate").compareTo(DateUtils.getCurrentDate()) directly. When the bill has no expiry date, getDate probably returns null, so the compareTo call throws. That ends validation for the batch, and the other messages are never added. These include the last check, which rejects the bill if unaudited bills exist under it as root. The fix I want is to run the expiry comparison only when expiredate is non-null. An empty date should not be treated as "not yet reached". That reading would block release forever for open-ended bills, and the check's intent is only to stop early release. I'll also update the class comment to say the expiry check applies where a date is set.

While I'm here, I'll make sure the selector loads what the checks read: contractno.creditprop, businessamount and billstatus. These fields are probably used by the creditprop and audited-status checks and shouldn't rely on being loaded by chance. The test should first confirm the full set of messages on a bill with every violation. It should then clear expiredate and run autorelease again. The call must not blow up, ordinary messages such as "除其他单据外" must still come back, and the expiry message must no longer be raised.